Two placement behaviours of the building blocks are wrong or not covered. A fence placed into flowing water should not come out waterlogged: only still water (a source block) should waterlog it, as with vanilla waterloggable blocks. Using a water bucket on the side of a full (double) vertical slab should leave the slab unchanged and pour the water into the neighbouring space. This matters because players expect water to behave consistently around these blocks, and stray waterlogging or swallowed bucket uses feel broken.

The fence test places a fence at the west neighbour of P and asserts that it is not waterlogged, but nothing sets water at that spot, so the assertion passes on air and says nothing about water. The test name also claims it "joins fences and gates" in water without separating still water from flowing water. I want the west spot to hold flowing water, a water state with LEVEL_15 set to 1, before placing the fence there, and the test renamed to say that only still water waterlogs. The placement logic probably checks the fluid at the target position. If it only asks whether the fluid is water, it needs to require a source, and that code still needs a look.

For the full vertical slab, the test currently calls canFillWithFluid on the slab directly and expects false. That checks a helper, not what a player sees. The vanilla bucket path decides whether to fill the clicked block or place water at the neighbour, and a helper returning false does not prove the bucket skips the slab. So I use a player facing north holding a water bucket to interact with P on its east face. Then I check that the block at P is still the same full state and that the fluid east of P is water. Afterwards the existing check that the main-hand stack count is 1 still holds. This needs the class_1802 and class_2741 imports.

Edge cases to pin down are flowing water, which must not waterlog a fence, and a full slab, which must never hold fluid even when the bucket targets it, with the water going to the adjacent block instead.